When a payment fails, the payment screen checks its root view and shows the error text inline, instead of using the shared error-snackbar helper. Failed payments should show their error through that common helper, so errors look and behave the same across screens.

Right now `PaymentStatusObserver` branches on the resource status ordinal. For 0 it launches a `PaymentEntityHandler` on the activity scope. For 1 it fetches `activity.viewBinding.getRoot()`, runs `Intrinsics.checkNotNullExpressionValue` with the label "viewBinding.root", and calls `ViewUtils.showMessage(root, resource.getMessage())`. Any other ordinal does nothing. I want the error branch to hand the whole job to `ViewUtils.showErrorSnackBar`. I pass it the root, the same "viewBinding.root" label, the `resource` itself and the root again as the view to anchor on, so the helper owns both the null check and the display. Passing the full resource rather than only its message probably lets the helper pick a fallback text when the message is missing, instead of each caller doing that.

With the inline check gone, the `Intrinsics` import becomes unused and goes too. The success and no-op branches stay exactly as they are. A test should pin down three things:
- an error resource produces a snackbar carrying its message on the payment root,
- a success resource still launches the handler and shows no snackbar,
- other statuses do nothing.